Many `findViewById` calls in the app, in First and other activities, view holders and adapters, still cast their result explicitly to types such as `ImageView`, `TextView` or `NativeExpressAdView`. These casts are now redundant, add noise and probably trigger lint or IDE warnings. They should go, with no change in behaviour.

In First, `loadAd` casts the result of `this.findViewById(R.id.adView)` to `NativeExpressAdView`, and `onCreate` casts the lookups for `startButton`, `albumButton`, `rateButton` and `privacyPolicyText`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts are redundant. The same pattern shows up in AlbumActivity, HorizontalImageHolder, GridImageHolder, CustomToast, PhotoPagerAdapter and GlryA, and GlryA already relies on inference for `thumbnailList` and `editButton`. That tells me the build's compile SDK probably supports it. I'll confirm this before touching anything.

I'm only removing the casts. I'm not moving to view binding, because that would mean layout and build changes far beyond a cleanup. Inference still does an unchecked cast at the assignment, so a wrong view type still fails at runtime, just as it does now, and null results behave the same. I need to keep the assignment targets typed. If a result were used inline without a declared type, inference would fall back to `View` and need a cast. Nothing new needs a test, so compiling cleanly and launching the screens is enough to confirm nothing changed.